Sticker and text-sticker setup passes bare integers such as 9 to setRotateLocation, and action handlers compare codes against 6, 7 and 8. Readers cannot tell which corner or action these numbers mean, and nothing ties them to the sticker view's own definitions. The setup and handlers should say plainly which corner they mean, without changing behaviour.

In this manager, the text sticker built with TextStickerView and the outline image sticker built with StickerOutLineView both call setRotateLocation(9). Nothing next to the 9 says it means the right-bottom corner. Elsewhere, handlers read 6 as delete, 8 as copy and 7 as the left-bottom (mirror) action, and only comments explain that. I will replace these literals with named corner-mode constants on the view classes: RIGHT_BOTTOM_MODE for 9, LEFT_TOP_MODE for 6, RIGHT_TOP_MODE for 8 and LEFT_BOTTOM_MODE for 7. For the text sticker I will reference TextStickerView.RIGHT_BOTTOM_MODE, and for the image sticker StickerView.RIGHT_BOTTOM_MODE. Each then uses the constant of the class it belongs to. I will not add local constants in each manager, because those could drift from the view's real values.

The main risk is a mismatch. Every constant must keep exactly the value it replaces. I need to confirm that TextStickerView's RIGHT_BOTTOM_MODE equals 9 and matches StickerView's, since the text class may define its own. The same sweep covers the chartlet, drawpad, pip, matting and static-text setups, and the handlers in ViewGroupViewProxy and MattingDrawpadViewProxy2. A test should check the constant values, and that rotation still happens from the right-bottom handle.